The Reminder receiver builds its daily-lesson and Leitner-review notifications through an opaque import, d.i.a.g_2, which makes it hard to read and maintain. It should refer to AndroidX's NotificationCompat builder by its real name, and the notifications should behave exactly as they do now.

Today Reminder imports d.i.a.g_2 and builds both reminders with new g_2.d_2(context, "default"). It then sets building.w.icon to ic_launcher_background and calls j(title), and the Leitner path also calls d(title). The type is AndroidX's NotificationCompat, but the short name makes it hard to follow what the receiver does. I only want to swap the import for androidx.core.app.NotificationCompat and change the two declarations to NotificationCompat.d_2. The nested class name and the member names d_2, w, j and d stay as they are. Renaming those as well would be a wider change that other files depend on, and this is meant to be a rename only.

The Notifications receiver uses the same g_2.d_2 pattern and needs the same edit so the project stays consistent. I still need to check that nothing else imports d.i.a.g_2. No behaviour changes: the "default" channel id, the icon and the titles stay the same. So a test only needs to confirm that the build compiles and that both reminders still post with the same title and channel.